The field on TimeResponse that carries the API status from the top-up and auto-top-up calls is named retryCount, but it holds an ApiStatusCode result, not a count of retries. This misleads anyone reading the confirmation flow or the tests. It should be named for what it holds, with no change in behaviour.

AutoTopupSettingApi maps the server's status string ("0", "0400", "1H01", "1999", and so on) to an ApiStatusCode. It also sets that field for socket timeouts, connect timeouts and no internet, and it stores every one of these in TimeResponse.retryCount. ConfirmationAutoTask then subtracts one from that value and uses it as an index into TopUpConfirmationResultSwitchMap.autoConfirmResultCodes to choose the dialog. Nothing ever counts retries, so the name is simply wrong. Renaming the field to resultCode matches the other responses the tests already read, such as the sendModificationRequest result's resultCode and ProfileResponse.resultCode.

This is a pure rename, so every reader and writer has to move together. That means the TimeResponse class and its doc comment, the assignments in AutoTopupSettingApi, the switch and its comment in ConfirmationAutoTask, and the assertion in WalletCallsStandInTest. Any other use of TimeResponse.retryCount probably still needs a search.

The default of 0 and the minus-one indexing stay as they are. The existing test should keep passing once it asserts on resultCode and still expects ApiStatusCode.SUCCESS.